When a command is sent with the communication2 SendingMachine and the caller asks to read the reply, the connection stays open after the reply arrives. The peer never sees the sender hang up, and each such call leaves a socket behind. The sender should close the connection once it has the answer, and still return that answer to the caller.

Today, sendCommand with readAns set calls readAnswer(), prints it and returns straight away, so closeConnection() is never reached. Only the branch that does not read an answer closes the connection. That asymmetry is the whole cause. I will drop the early return and call closeConnection() after the if, on both paths. The answer is still held in readAnswer, so it can be returned once the socket is closed. I still need to check that the method's later return hands back readAnswer. A finally block might look tidier, but the catch returns null and logs, and I'd rather not change how the error path behaves as part of this fix.

The test lives beside the existing line-command tests and reuses their received list and waitForLines helper. It opens a ServerSocket on loopback port 18603 and runs sendCommand("ping", true) on a thread. On the accepted socket it checks that the line read is "ping", then writes "pong\r\n". It then asserts that the next read returns -1, which means the sender has closed its end. A 5000 ms socket timeout makes a connection left open fail the test instead of hanging it. Finally it waits for one result and checks that it is "pong", so closing does not cost the caller its answer.